Several Robolectric test classes reset DBMgr's static database by hand before each test. The same steps are copied in each class. They can also swap the connection while an earlier test's background version check still holds DBMgr's lock, which may leave tests flaky. Each test should start from a clean, settled database.

Today the @Before method in LockScreenTest uses ReflectionHelpers to null the mDBHelper and mDatabase statics on DBMgr. It then re-initializes DBMgr with the Robolectric application. MiniHomeTest, LockScreenViewerTest, SharedDownloadTest and MiniHomeContactTest carry the same three lines. None of them checks whether DBMgr is busy. A background version check started by an earlier test may still hold DBMgr's lock (the static mDBLock) on the old connection, so resetting the statics underneath it probably races with that work.

I'll move the reset into TestSupport, which already collects shared steps and has waitFor. Before nulling the fields, it will wait until mDBLock reads false. That fixes the race in one place rather than five. An alternative would be for DBMgr to expose a reset hook for tests, but that changes production code for test needs, so I'll keep the reflection in test code. In this class the ReflectionHelpers import goes. RuntimeEnvironment stays because other code here still uses it, while LockScreenViewerTest drops both imports. What I want the tests to pin down is that each test sees only its own rows, even when the previous test left background work running.